The area-scope select dialog for product listing needs an icon for each scope option, overseas and domestic. ImageResources holds art only for the product type selector, so the dialog has nothing to point at. Add entries for those two icons so the dialog can draw its options.

ImageResources currently holds only the product type selector's art: general, twentyFourHours, finished, auction and the like. Every entry is R.drawable.ic_mine_placeholder because the real art is not in the tree. The area scope dialog in ProductListingAreaScopeSelectDialog now renders ProductAreaScopeOrTypesSelectItem and picks an iconId with a when over item.scope. That when needs an oversea icon and a domestic icon to refer to, and nothing provides them yet. I'll add overseaIcon and domesticIcon, both pointing at the same placeholder. That is consistent with how the file already stands in for missing art, and it keeps the dialog's icon choice in one place rather than putting drawable ids into the composable.

I'll also update the KDoc, since the object no longer serves only the type selector. The matching strings, areaScopeTitle and areaScopeNotSelected, go into StringIds alongside this. It's probably still worth checking that the when in the dialog covers every scope value. A test could pin that each scope maps to a non-zero drawable id.